The message screen tests do not exercise the screens the way a user does. They press controls with performClick even when the control may be hidden or have no size. They read list and recycler rows by building fresh views from the adapter instead of taking the rows the screen actually lays out. As a result a test can pass while the control or row is invisible, detached or never bound on screen. The message tests should press only controls that are shown, and should read and tap the rows as displayed, so that a passing test means a user could do the same.

Today the message tests open the message list from the home tab's iv_message and the message centre from the activity tab's iv_right. They use plain performClick on those views. performClick fires the listener whatever the view's state, so a button hidden behind another layout, or never measured, still "works" in the test. The tests look at rows in a detached way. For the RecyclerView in MessageActivity they call createViewHolder and bindViewHolder themselves. For the ListView in HomeMsgActivity the row helper calls getAdapter().getView(i, null, lv). Both build a throwaway view that the list never attached, so clicking it tests the adapter's listener wiring, not what the screen shows.

The shared base class already has a tap helper. It asserts that the control isShown and has a positive width and height before clicking, so the click-side fix is to route every press through tap. The row side needs helpers that return the laid-out child. I am adding two to the base class. shownRow takes an AdapterView, calls setSelection if the index is outside the first and last visible positions, idles the main looper briefly and returns getChildAt relative to the first visible position. shownItem takes a RecyclerView, scrolls to the position, idles and uses findViewHolderForAdapterPosition. Both should fail loudly rather than hand back null, so a missing row shows up as a clear assertion and not a later NullPointerException.

I still want to keep the adapter scan in the message-centre row helper. It is a cheap way to find the index whose tv_type matches the wanted kind, and await polls it until both "下单成功" and "支付成功" appear. Only once the index is found do I switch to shownRow(lv, i), so the returned view is the real child. One edge case is the PullToRefreshListView's refreshable view. It may carry a header, and then the adapter index and the child index could differ. The adapter from getAdapter() on a ListView with headers is the wrapping one, so its positions already count headers, and that matches what setSelection and getFirstVisiblePosition use. That looks consistent, but I should confirm that the wrapper passes tv_type through for real rows.

In the RecyclerView test I replace the manual holder creation with shownItem for positions 0 and 1. The assertions on "兑换积分", "付款金额" and "2026年12月01日" stay as they are. The tap on the paid item now goes through tap, which also checks that the item is visible with a size. If the recycler's item layout has zero height in the test environment, the test will now catch it instead of hiding it.

The same change belongs in the sibling screen tests that share the base class. The station tests do the same manual bind on the promotion list. The near tests call performClick and performItemClick on popups and the filter dialog's grid. They will want these helpers and a row-tapping variant too, so the helpers must work for grids as well as lists, which is why shownRow takes AdapterView.

What the tests should pin down is unchanged in content: the right detail screen opens with the right store name, amount, order number and detail text, and the unread dot hides once the centre opens. What changes is that each step now also asserts that the control or row is on screen with a size, so a layout regression that hides a button or row fails the test.